The TPC advanced discovery UI classes each hardcode the same literals: the NLS resource bundle name, the logger name, and the TPC discovery module and protocol identifiers. Having these repeated everywhere lets them drift apart. They should be defined in one shared place so every class stays consistent.

In DiscoveryCollectionSRG the NLS field holds the literal bundle name "com.ibm.usmi.console.advanceddiscovery.tpcvmc.nl1.AdvancedDiscoveryTPCVMCPortletResource". The static logger is created from "com.ibm.usmi.console.advanceddiscovery.tpcvmc". The same strings are repeated in DynamicPage, DynamicPage2, DynamicPage3, DiscoveryExtension (the logger name only) and DiscoveryResourceBundle (the bundle name only). If one copy changes and the others do not, messages scatter across loggers or labels fail to resolve. The module and protocol identifiers are a bigger risk. DynamicPage has a comment noting that the ids written when saving must match the ones setData compares against, or saved data will not load back.

I will point this class's NLS and logger at the shared constants class, TPCAdvDiscoveryUIConstants. The other classes do the same for the module, protocol, regex and bean-name strings. The values themselves must not change, so a test should assert that the constants equal the old literals. A test should also check that a profile saved by DynamicPage is read back by the setData paths.